The comments in the tracking content code, and in the related ledger and VAT screens, describe parts as "the first commit's" breakdown or day heading. That wording refers to repository history rather than to what the code does, and it confuses readers. The comments should simply say what each part is.

In TrackingContentLambda, two comments mark where LedgerReportLambda is invoked. Case 1 is the month's breakdown by category, built with ui, otherLabel and styles. Case 2 is the day heading that prints today, yesterday or the date. Both comments open with "The first commit's", which ties the code to the history of the repository instead of to its behaviour. The same phrase appears in the VAT screen comments for the declared month row, the title, the generate button and the paid amount. The file headers also carry a "written from its call(s)" note of the same sort.

The fix only rewords these comments: I drop the history prefix and keep the description and the LedgerReportLambda case numbers, because those are what help a reader. No code moves or changes. Rewriting the comments more deeply, or removing them, would lose the mapping to the case numbers, so I keep the edit minimal. No behaviour changes, so no test is needed. I will still grep the other files for any "first commit" phrasing that remains.